The app's configuration already carries a "home_connect" block that holds connect home page URLs per region and language, but Settings ignores it. As a result, screens that need to open the connect home page cannot get the right URL for the device. Settings should parse this block and hand out the URL that matches the device's region and language. When the block is missing, parsing must still succeed.

Today Settings reads "connect_home" into connectHomeConfig, and it builds that from an empty JSONObject when the key is missing, so the field is never null. Nothing reads "home_connect", so those region and language URLs are dropped. I want the same never-null contract for the new data. I read item.optJSONObject("home_connect") and fall back to an empty object. I hold the result in a final HomeConnectSetting field, whose URLs are all empty when the block is absent. I'm reusing the existing bo.HomeConnectSetting type instead of folding this into ConnectHomeConfig, because the two keys are separate config blocks and mixing them would blur which one drives what.

Choosing the URL needs the device's locale, so I'm adding getHomeConnectUrl(Context). It delegates to homeConnectSetting.getHomeUrl(context), which keeps the locale lookup out of the parsing constructor. That means importing android.content.Context into Settings. Callers that open the connect home page probably still need to switch to this method, and I should check them. A test should confirm three things. A missing "home_connect" key still builds Settings, with a non-null setting and empty URLs. A present block exposes the URL for the configured region and language. And connectHomeConfig parsing behaves as it did before.